When a new entry is saved while the app is in the background, the user is not taken back to the main entry screen afterwards; the save finishes but nothing opens. Saving should always land on the main screen, whatever the app's visibility. The entry tests also need to cover this and to check that selecting activities works with more than two of them.

The save path in SelectActiviesActivity only calls openEntryData inside the branch guarded by AppData.showAds. When that flag is false, nothing redirects, and the user stays put. The comment I'll leave in the test explains when that happens: MoodTracker sets the flag when no screen of the app is started. The fix is to call openEntryData in the else branch too. Because this launch can then happen from a background context, the intent also gets FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP and CLEAR_TASK. I'm also closing the cursors and databases that the save and picker screens leave open.

In NewEntryTest I'll add a test that builds step 2 from AddStroyActivity, forces AppData.showAds to false, saves, and asserts that the started intent's component is EntryDataActivity. I'll also widen the activity-toggle test so it taps art_and_Image_View as well. The turn-off case taps it twice, and the expected tiles gain "Art_And_Design" in both cases. That exercises a picker with several saved ids, where the AddActivitiesActivity cursor handling matters, probably more than the two-item case did.